Requests in the passport network code, including the profile call, are sent through a queue helper whose name and methods are unclear (`b_2.a(context).a(...)`). The whole package should enqueue through one readable, clearly named shared queue, with unchanged request behaviour, so the code is easier to maintain.

Right now ProfileAPI builds its request with a RequestFuture and turns caching off. It wraps the request in WebAPI.setRetryPolicy, then hands it to `b_2.a(context).a(...)`. The same call pattern appears in LoginServiceAPI, MailService and elsewhere in the package. WebAPI also leans on single-letter types for its error classes and listener types. Nobody can tell from the call site what the helper is, so I am moving every caller to `RequestQueueManager.getInstance(context).add(...)`. That keeps the per-context singleton-queue shape but makes it readable.

I am not building a local RequestQueue in ProfileAPI. Every other API class shares one queue per context, and a separate queue would split its threads and cache from theirs. The change has to land in every file that imports b_2 at the same time, including WebAPI's error-type mapping, or the build breaks.

A test should check three things:
- The profile request still ends up on the shared queue with the retry policy applied and caching disabled.
- The blocking future still resolves.
- Failures still come back through getError with the same codes.